The home delivery screen can misbehave when the user leaves it before the courier list has loaded. The pending request still delivers its result into a screen that is paused or whose views are gone. Also, when the user comes back and the view is rebuilt from cached deliveries, the courier options may not appear in the new view. Leaving mid-load should drop that load and fetch again on return. A rebuilt view should always show the couriers.

Today onResume starts getHomeDeliveries while homeDeliveries is still null and subscribes a ShippingResultConsumer, but it throws away the returned subscription. Nothing stops that request when the fragment pauses, so the consumer can run later against a binding for a view that is no longer on screen. Separately, selectedRadioButton lives on the fragment, not the view. When onCreateView runs again, for example coming back from the back stack, it still points at a radio button in the old layout. The else-if branch then skips bindCouriers, and the new view stays empty. So I reset selectedRadioButton to null in onCreateView, which forces a rebind into the fresh binding whenever deliveries are already cached.

For the request itself, I keep a cancel action, the subscription's dispose, in a field. In a new onPause override I run it once and clear it, then call super. I cancel in onPause rather than onDestroyView because the fetch is started in onResume, so the two stay paired. A cancelled load leaves homeDeliveries null, which means the next onResume fetches again and shows the progress indicator. After a successful load the field still holds a cancel action, and disposing an already-finished single should be a no-op. The null check covers pausing when no fetch was ever started. Tests should pin down three things. Pausing before the response arrives means the consumer never fires. Resuming after such a pause triggers a new fetch. Recreating the view with cached deliveries binds the couriers into the new layout.